The base Hilt fragment for the calendar event detail screen calls into the dependency-injection layer through short, opaque names, so nobody reading it can tell which call checks attach state, which wraps the context, which builds the component or which supplies the ViewModel factory. Even the comments have to explain what those calls mean. I want this fragment to call the Hilt library API by its own readable names. It must keep exactly the same attach check, context wrapping, one-time injection and ViewModel factory behaviour, so the screen stays maintainable alongside the neighbouring classes being cleaned up.

Today BaseHiltFragment extends BaseScreenFragment and implements an interface called b_2 whose only method is x(). On attach it asserts through c_2.c that either no wrapper exists yet or f_2.d(contextWrapper) is the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper with f_2.b and reads a flag with k9.a_2.a. It injects once by casting x() to CalendarEventDetailComponent and passing the fragment through q9.d_2.a. The layout inflater is cloned over f_2.c, the manager is created lazily under double-checked locking on a volatile field, and the default ViewModel factory comes from n9.a_2.b.

None of these names says what it does. The comment next to the attach check even has to spell out that "c_2.c checks this", which shows how unreadable the code has become. The neighbouring loader is moving to plain Retrofit names in the same effort, so this fragment should likewise use Hilt's own API: GeneratedComponentManager<Object>, FragmentComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

I could keep the aliases and pile on more comments, or wrap them in local helper methods. Both leave the real dependency hidden and add code of our own to maintain. Mapping each call directly onto the library type keeps the structure of the class intact: the same fields, the same order in onAttach, the same locking. Only the names change, which makes it easy to check that behaviour stays the same.

A few spots need care. Two different calls, f_2.b(context, fragment) and f_2.c(layoutInflater, fragment), both become FragmentComponentManager.createContextWrapper. I have to confirm that the overloads resolve correctly, so the inflater path still gets the inflater-based wrapper. The interface method is renamed from x() to generatedComponent(), so anything else that calls x() on this fragment or its manager probably needs updating too; I'll search for callers. The check message must stay word for word, and the condition must still let a first attach through when contextWrapper is null. The double-checked locking and the volatile field stay as they are. The comment about it still holds.

Other pieces move with this. The injector now takes an AnalyticsSink rather than the old analytics type, and CalendarEventDetailComponent must still expose inject(CalendarEventDetailFragment) in the form this cast expects. The Hilt runtime classes also have to be on the module's classpath under these names, so the build configuration needs a look.

A test should pin down the following. Attaching twice with two different activities fails the state check with that exact message, and re-attaching with the same activity does not. Injection runs only once even across repeated attaches, and afterwards the analytics field is populated. The layout inflater the fragment returns carries the wrapped context. getDefaultViewModelProviderFactory returns Hilt's fragment factory built over the superclass default. Finally, getComponentManager returns the same instance on every call.